The backend2 client has no way to call the additional-information revisit "OtherQuery" service for either the TW or the US market. Both markets need to be reachable through dependency injection, and the existing Koin wiring test should confirm that both can be resolved.

Today Backend2KoinTest iterates over a list of web interface classes, resolves each from Koin and asserts it is an instance of that class. That pattern assumes exactly one binding per type. The new revisit web is bound twice under the same type, once per market, and each binding is told apart only by a named qualifier. Resolving it by class alone would find no unqualified binding, so it cannot simply be appended to that list. Instead I resolve the type through each market qualifier.

Both market bindings share the same implementation class and service. They differ only in the lambdas that read the domain and path name from the matching setting adapter on GlobalBackend2Manager. The test should fail if either qualifier is missing or if its dependencies, such as BACKEND2_RETROFIT_V2, BACKEND2_GSON or the manager, do not resolve. The new module probably also needs to be registered in the module list the test loads; that still needs a look. The test does not call into the adapters, because they are read lazily on each call.